The RecyclerView-backed ringtone adapter is called RingtoneAdapter2. The "2" says nothing about how it differs from RingtoneAdapter, which makes call sites hard to read. It should get a descriptive name, and every reference should follow, so that the two adapters are easy to tell apart.

In DeleteConfirmListener, the click handler notifies two callback lists with an "UpdateDownload" KeyedValue that carries host.currentRingtone. One list comes from RingtoneAdapter2.getCallbacks(). DetailActivity does the same for favorites and downloads. The fragment package goes through the adapter's nested holders, such as CollectionViewHolder and RingtoneItemViewHolder, and also casts recyclerView.getAdapter() to that class. A numeric suffix tells a reader nothing, so I am renaming the class to RingtoneRecyclerAdapter. That name matches its RecyclerView role and sets it apart from RingtoneAdapter. The fragment-side binder gets the same treatment and becomes RingtoneRecyclerViewBinder.

This is a pure rename, so behaviour must not change. Both loops still run, and the order and keys of the notifications stay the same. Because it is Java, the compiler will flag any missed reference. Casts by class name and nested-class references such as TrackAppClickTask, the ad listeners and the holders all have to move together. Any reflection or string-based lookups still need a look. A quick smoke test should confirm that deleting a ringtone still refreshes both lists.